NPC sprites sent by the server (the sprite-list packet 10764 and the later step/movement packet) are kept in a separate `mapSprites` table on the shared game data. The rest of the client probably looks for them in a different table, so the two can drift apart. All map sprite data should live in one table, so sprites and their movement stay consistent everywhere.

Right now, case 10764 reads a sprite count and stores it in `spriteCount`. It creates `mapSprites` lazily if it is null, then for each incoming entry walks the table's elements as `NpcSprite` looking for an existing match. The step packet reads a byte count and that many step bytes, and if `mapSprites` is non-empty it locks on it and walks it the same way. GameData also keeps `fontCache`, another Hashtable, which is probably where the rest of the client expects these sprites. Keeping two tables for the same data is the root of the drift. I'll drop the `mapSprites` field from GameData and point both handlers at `fontCache`. Moving the other readers onto `mapSprites` instead would keep a second field with an overlapping role. Removing the field means the compiler flags any leftover reference, so I still need to look for other uses of `mapSprites` across the project.

The null check and lazy creation stay, as does the empty check before locking in the step handler. Locking now happens on `fontCache`, so I need to confirm that any other code iterating it locks on the same object. The name `fontCache` is unclear for sprite data, and I'll leave renaming it for later. A test should check three things: after a 10764 packet the sprites are found in `fontCache`; a repeated entry matches the existing sprite instead of adding a duplicate; and a step packet reaches those same sprite objects.